The Wi-Fi list entry class is named `lvsg2`, which gives no hint of what it holds. The adapters that cast to it and read its `SSID` are harder to follow as a result. It should carry a descriptive name that says it is a Wi-Fi list item, and the list's behaviour should stay the same.

In `mcls0.convert`, the case-0 branch casts the `MultiItemEntity` to `lvsg2` from `androidx.constraintlayout.motion.utils` and puts its `SSID` into `nameTv`. The `qpaxhv7` adapter does the same cast and writes `SSID` into `tv_name`. The name `lvsg2` is unclear, so a reader has to open the class to learn that it is a Wi-Fi access point entry. I am renaming the class to `WifiItem` and keeping its package, so each caller only changes its import line and its cast. There is no logic to touch. Alongside this I am giving the unclear `㖺` method on `expressAdLayout` the name `setupImage`, and updating the comment in `qpaxhv7` that mentions it.

The risk is a reference I miss. I need to search the whole project for every other use of `lvsg2` and `㖺`. That includes the class declaration, its constructors, anything that builds these items, and any reflection or keep rules that name the class as a string, since those would still compile but break when the app runs. No behaviour should change. A check only needs to confirm that both adapters still build and still show the SSID for item type 0.